Catch blocks across the app report caught exceptions through a helper whose name, b_2.v (with b_2.z used for null pointers), says nothing about what it does. Readers can't tell that these calls record errors. The codebase should use a clearly named error-reporting entry point at every call site, including OnGoingLiveShowApi.

In OnGoingLiveShowApi, the catch around the live-show response handling passes the exception to b_2.v(e) and then calls listener.onLiveShowResponse(null). The same b_2.v call sits in many catch blocks: API calls, adapters, dialogs showing, layout measuring. At least one site uses b_2.z for a NullPointerException. The names are unclear, so anyone reading these handlers has to look up the helper to learn that it records the exception. I am switching every call site to SharedHelpers.recordException, and the null-pointer case to recordNullPointer, in the same com.instabug.bug package.

This is a rename at the call sites only. The reporting behaviour and the control flow after it stay as they are, so here the listener still gets null on failure. I am not adding wrappers or aliases, because the old name would just linger. The imports need updating in the Kotlin and Java files that import b_2 directly. Fully qualified uses need their qualified name changed. I still need to check that no leftover b_2 reference remains anywhere, since a missed one would break the build. A test can check that a malformed response still yields onLiveShowResponse(null).